Several classes declare lazily built values with the concrete `kotlin.SynchronizedLazyImpl` type and call the facade-internal `kotlin.LazyKt__LazyJVMKt.lazy`. Those are implementation details of the Kotlin standard library. This code should depend only on the public `kotlin.Lazy` interface and the public `LazyKt.lazy` entry point, so it stays stable if the stdlib's internals move.

In `WallpaperAutorotationEnabledState`, the constructor builds its preferences lazy through `LazyKt__LazyJVMKt.lazy` and stores it in a local typed `SynchronizedLazyImpl`. It also copies `inventory.lazyExperimentFlagsRegistry` into a local of that same concrete type. Nothing here needs the concrete class. The only thing used is the lazy value, which `Lazy.getValue()` already exposes. So I type both locals as `kotlin.Lazy` and call `LazyKt.lazy`.

The same pattern appears in many files, so I apply the same switch in each. Where a comment names `SynchronizedLazyImpl`, it should say `kotlin.Lazy`. Where a cast reads `(SynchronizedLazyImpl) scope`, it becomes a cast to `Lazy`. Behaviour should not change, because the single-argument `lazy` still returns a synchronized implementation.

Assigning `inventory.lazyExperimentFlagsRegistry` to a `Lazy` local compiles whether that field is declared concrete or as the interface. Still, `ExperimentFlagsInventory` probably needs the same change, and I should check it. A test should confirm that each value is computed once and reused.